Two names in the login and registration code make it hard to read. The callback method that fires when the server reports an expired session is called onStart2, which sounds like a lifecycle hook and gives no hint that it means "session ended". The session-cache reader is called getString2, which suggests there is some other getString it differs from. Every screen that handles session expiry or reads cached values, such as the username login screen, uses these names. I want both renamed to names that say what they do, with no change in behaviour.

Right now the username login screen creates a Callback for the password request and a DetailedCallback for the username request, and each overrides onStart2 with an empty body. The same screen calls SessionCache.getString2 to read APP_VERSION, SR_LANGUAGE and FCM_TOKEN_ID for the registration tracker and for the FCM token check. Other screens treat onStart2 as session expiry. PasswordLoginActivity's shiftStatusCallback and AboutMeActivity's handlers disconnect MQTT, clear the session and open the launch screen, and the doc comment on shiftStatusCallback has to explain that "onStart2 is handled as session expiry". The name needs that comment to make sense, which is the problem.

I'll rename the callback method to onSessionEnded and the cache reader to getString. I could add the new names as aliases and leave the old ones in place. But that keeps two names for one thing, and callers would pick between them at random. A straight rename is purely mechanical, so the compiler catches every missed site: once the abstract method in Callback and DetailedCallback is renamed, any override still using the old name fails to compile. I probably need to check whether anything called onStart2 as a lifecycle method by accident, and whether SessionCache already has a getString with a clashing signature. If it does, the rename would be ambiguous or would change which method gets called.

The interface declarations have to change, and so does SessionCache, every anonymous callback across the activities and repositories, and the doc comments that mention onStart2. Behaviour stays the same. The username screen still re-reads the edit text when logging, and its empty handlers stay empty. A test should confirm that getString returns the same stored values as before, and that a session-expiry response still triggers the MQTT disconnect and session clear through onSessionEnded.